Two bugs in the cameras list. In the site-filter dialog, tapping a site changes the adapter's selected site at once, even though the code says a tap should only record a pending choice until the user confirms. Dismissing the dialog without confirming still leaves the new site selected. The second bug is with recycled rows. When a row now shows an inactive camera, an old thumbnail request from the camera that row showed before can still finish and draw the wrong snapshot. Both should behave as intended.

In HeaderViewHolder's site-filter dialog, onSiteClick writes siteName and siteId straight into the adapter-level selectedSite and selectedSiteID, then refreshes the options list. The confirm handler only copies selectedSite into the camera_name field, dismisses the dialog and notifies the outer listener. So the selection is committed on tap, and a dismiss without confirm leaves it committed. This breaks the comment saying a tap only records a pending choice. I'll add pendingSite and pendingSiteID to the holder, starting from the current selection. onSiteClick updates only those, and confirm copies them into selectedSite and selectedSiteID before setting the text. One thing needs a look: the options adapter probably reads selectedSite to highlight the tapped row. If it does, it must read the pending value, or the highlight won't move before confirm. Because the pending fields are set when the holder is created, a reopened dialog may also start from a stale pending value. Resetting them when the dialog opens would be safer.

For the inactive-camera branch, setImageResource(0) clears the drawable, but any Glide load still in flight for this recycled view can finish later and overwrite it. I'll first load null into img_camera_thumbnail through Glide, which cancels the earlier request, then keep the plain clear.

Tests should check three things. Tapping a site and then dismissing leaves selectedSite unchanged. Confirming applies the tapped site and notifies the listener. A recycled inactive row ends with no thumbnail even when its earlier load finishes late.